Every fragment and activity returns a hard-coded 11 from getBindingVariable and assumes that is the generated id of the layout's viewModel variable. That id can shift when binding variables are added or renamed, which silently breaks view model binding. The id should stay correct across regenerations.

Right now MeetingConnectingFragment's getBindingVariable returns the literal 11. The comment beside it already says the value must equal the generated id of the layout's binding variable. The same literal appears in ConfirmMailFragment, Start2LoginFragment, Start4LoginFragment, FeedbackFragment, MeetingControlFragment, AccountFragment, RoomAddFragment, WebViewDialogFragment, RoomMemberFragment, SplashFragment, WebViewActivity, HubActivity and probably others. The data binding compiler assigns those ids from the set of variable names across the module, so any new or renamed variable can renumber them. When that happens, the base class binds the view model to the wrong slot without any error.

The fix is to reference the generated constant BR.viewModel and import the app's BR class next to R. I prefer this to re-checking the number and keeping 11, because the constant is resolved at build time and cannot drift. It does assume every one of these layouts names its variable viewModel. I still need to check each layout XML. Any layout that uses a different name would need its own BR field. A test should inflate each screen and assert that the binding's viewModel variable holds the expected view model instance.